On the Me screen, the red dots for notices, news and product floats are driven by fields named pendingCount, errorCount and syncCount. Those names say nothing about what the fields hold: the newest notice, news and product-float ids. That makes the badge logic hard to follow and easy to misuse. The fields should be named for what they hold. Badge behaviour must not change.

In MeFragment, each red dot compares a static field on UserState with the stored "seen" id from dbHelper. reddot2 compares pendingCount with getNoticeMaxId().get(0). reddot3 compares errorCount with getNewsMaxId(). reddot4 compares syncCount with getProductFloatMaxId(). The comment above these checks already says the in-memory values are the newest notice, news and product-float ids. The field names suggest counters of pending work, errors and syncs, which they are not. That is easy to misread, and someone could reuse them for unrelated counting.

I'll rename the three fields in UserState to noticeMaxId, newsMaxId and productFloatMaxId. They keep their int type and 0 default. I'll leave retryCount and pendingMessage alone, since they may really be what their names say. The comparisons here stay strictly greater-than, with the same nesting on reddot3 and reddot4 null checks, so visibility is unchanged. Every place that writes these fields, probably wherever the latest ids are fetched, must move to the new names, and I still need to check for any other readers. A test should confirm that a dot shows when the in-memory id is greater than the stored id and hides when they are equal.